In WeaponButtonMessage's handler, the compound tag returned by func_77978_p() goes into a local variable that is used only once, and NBTTagCompound is imported just for that. I'd like this tidied so the handler is shorter and the import goes. The point is readability: nothing a player sees should change.

The message handler looks up the held stack and checks that it is non-null, that func_77973_b() is an ItemWeapon, and that func_77942_o() is true. Inside that check it stores func_77978_p() in a local NBTTagCompound named data, then calls func_74774_a("action", message.action) on it. The local is used once, and it is the only reason the NBTTagCompound import exists. I'll chain the call directly onto func_77978_p() and drop both the local and the import. The guards stay as they are, and the handler still returns null.

Behaviour has to stay identical. The same tag object is written with the same key and value under the same conditions, so nothing new can go null. The func_77942_o() check still runs before the chained call. Similar one-use locals are being inlined in other classes in the same pass, so this fits with them. Any test should confirm that sending the message still sets the "action" byte on a weapon stack that has a tag, and leaves non-weapon and tagless stacks unchanged.